The text helpers in ABTextUtil and the image loaders in PhotoLoader have cryptic one- or two-letter names such as e0, f0, b0, a0, x, p, L and H. Reading an adapter does not tell you what a call does. The adapters should call these helpers by descriptive names, so the binding code can be understood and reviewed without opening the utility classes.

In the income detail adapter, convert fills tv_withdrawals_record, tv_withdrawals_source and tv_withdraw_date through ABTextUtil.e0, passing bean.nickName, bean.title and bean.addTime. The amount is set directly with "+" plus bean.money. Nothing in the name e0 says that it sets a view's text. The same opacity runs through other adapters, with f0 for text with a default, b0 for a price with a default, a0 for price text, and PhotoLoader's x, p, L and H().B. I am renaming the helpers for what they do: setText, setTextOrDefault, setPriceText, setPriceOrDefault, loadImage, loadAvatar, load, and getInstance().loadCachedWebp.

I considered leaving the short names and adding comments at each call site. That would keep the confusion in every new adapter, so renaming in the utility classes is better. This is meant to be a rename only, so the helpers' bodies should stay as they are, but I still need to check that. Every caller across the project, including files I am not touching here, has to switch over, or the build breaks. The try/catch around the binding stays as it is. A test should bind a sample bean and assert that the three text views show the same text they did before the rename.